The betslip single-item layout now has two more views: a constraint barrier and a thin separator line between sections of the bet row. The view binding class for that layout still doesn't know about them. Code that draws or adjusts the row can't reach the separator or the barrier through the binding, so anyone who wants to show, hide or restyle the divider has to look it up by hand. The binding needs to expose both views like the others, and it should report a missing view clearly if either is absent.

Right now BetslipSingleItemLayoutBinding keeps the root ConstraintLayout plus a fixed set of public final fields, from clickNavigatorView through vipSwitch. The static bind method finds each child with ViewBindings.findChildViewById inside a labeled missingId block. If any lookup returns null, it breaks out and builds the error from the resource name of the id that failed. The private constructor takes every view in the same order the fields are declared, and bind passes them positionally.

The layout now has a Barrier and a plain View used as a separator, and the binding has to match it. In the layout's child list the barrier probably sits before clickNavigatorView, and the separator probably falls between rvFavouriteBets and tvBetLocked, since the binding keeps its fields in alphabetical order. I'll follow that convention: barrier goes first and separator goes after rvFavouriteBets. That way the field order, constructor parameters, assignments and lookup order all line up and the class reads like the rest of the binding classes. Typing the separator as View rather than something more specific matches how clickNavigatorView is typed. The barrier needs a new import of androidx.constraintlayout.widget.Barrier.

I could make these lookups optional, so bind returns a binding with nullable fields when the ids are missing, instead of failing. The layout declares both ids unconditionally, though, and every other field here is @NonNull and required. Treating the new views the same way keeps one contract: if the inflated tree lacks them, bind throws the same NullPointerException about a missing required view, naming R.id.barrier or R.id.separator. Making them optional would only be right if some layout variant, such as a qualifier-specific resource, leaves them out. I should check that no alternate version of this layout exists without those ids. If one does, bind would start throwing for rows built from it.

On edge cases, where the lookups sit in the chain affects which id is reported when several views are missing. Putting barrier first means a layout missing everything reports the barrier before clickNavigatorView. That only changes the error text, not whether bind succeeds. A Barrier is a helper that the layout treats as a child view, so findChildViewById can find it by id like any other child. The cast happens through the generic return type, so a view of the wrong type under R.id.barrier would fail with a ClassCastException rather than the missing-view message. That failure mode is the same one the other fields already have.

The constructor is private, so the only caller is bind, and I only have to update that one call site to pass barrier right after the root and separator right after rvFavouriteBets. Existing inflate overloads delegate to bind, so they need no change. Kotlin or Java callers that use the binding's existing fields keep working because nothing is renamed or removed. Any code that wants the divider can now reach binding.separator directly.

A test should inflate the layout and confirm that bind succeeds and that barrier and separator are non-null and are the views carrying R.id.barrier and R.id.separator. A second test can bind a ConstraintLayout that lacks the separator and assert that the exception message names that id. It would also help to check that the other fields still point at the correct views, because an off-by-one in positional argument order would silently swap same-typed fields. The View-typed clickNavigatorView and separator are the pair most at risk.